The BidMachine rewarded listener keeps the callback it relays events to in a field named OooOOo0. The name says nothing about what the field holds, so anyone reading or debugging the listener has to trace the constructor to learn that it is the unified rewarded callback. The interstitial and MREC listeners have the same opaque field name. I want this field to have a name that says what it holds, consistently across these listeners. Every event must still reach the unified callback exactly as it does today, and nothing about ordering or error mapping may change.

Today BidMachineRewardedListener is a thin relay. It implements FullScreenAdCallbacks, stores a UnifiedRewardedCallback in a public final field named OooOOo0, and forwards each event through that field. onAdClicked, onAdExpired and onAdClosed go to the matching unified calls, with onAdClosed ignoring its boolean. onAdImpression becomes onAdShown and onAdRewarded becomes onAdFinished. The load and show failures log through BidMachineNetwork.printError before reporting. The load path builds ImpressionLevelData from the auction result, reports revenue first, then onAdLoaded with the same data.

The logic itself is fine. The only problem is the field name. OooOOo0 is unclear and looks like several other identifiers, and it appears in every method. A reviewer checking that reward handling goes to the right place has to keep in mind that this token means the rewarded callback. The constructor parameter already has a good name, unifiedRewardedCallback, so the plain fix is to give the field that same name. The constructor then reads as the usual this.x = x assignment.

I could have added a private getter or a local alias in each method and left the field alone. That would keep the opaque name and add noise. I also considered a shorter name like callback. That would be less specific than the parameter, and it would not read well next to the sibling listeners. The interstitial and MREC listeners get the same treatment, as unifiedInterstitialCallback and unifiedMrecCallback. Naming each field after its callback type keeps all three readable side by side.

The field is public, so other code might read it by the old name. I still need to search the project for any use of OooOOo0 on these listener classes and update it. That could include reflection or string references, which the compiler would not catch, so they need an explicit look. Field shrinking or keep rules that name the field would also need checking. Inside this class, onAdLoaded still copies the field into a local UnifiedAdCallback and casts it back to UnifiedRewardedCallback. I am leaving that alone so that behaviour stays exactly as it is.

Nothing else in the method bodies changes. The onAdClosed comment still holds: the rewarded close ignores its flag and reports completion only through onAdRewarded. That differs from the interstitial listener, which calls onAdFinished on close when the flag is true. The rename must not blur that difference. The boxed error code in onAdShowFailed and the printError-before-report order also stay as they are.

A test should pin the forwarding contract so the rename cannot hide a mistake. For each listener method, feed a mock unified rewarded callback and check the single expected call. It should cover three things in particular:
- onAdClosed with either boolean produces only onAdClosed and never onAdFinished.
- onAdRewarded produces onAdFinished.
- onAdLoaded calls onAdRevenueReceived before onAdLoaded, with equal impression data.

For the failure paths, check that the mapped load error and the show error's message and code reach the callback. Similar checks for the interstitial and MREC listeners would cover their renames as well.